On the airport info correction screen, a reply from the server that is not valid JSON crashes the app. This can happen on both the airport details load and the correction submit. The submit result handler also crashes when Gson gives back null or a bean with no body. In each of these cases the user should see the screen's normal failure handling instead. A successful submit should still show "机场信息纠错提交成功" and close the screen. The sibling correction screens need the same behaviour.

AirportInfoErrorActivity parses two responses with new Gson().fromJson on background threads. The first is the airport details, read into AirportDetailsBean and sent as message 1. The second is the submit reply, read into RegisterSuccessBean and sent as message 3. If the text is malformed, Gson throws JsonSyntaxException on the worker thread and the process dies. If the reply is empty, Gson returns null, and case 3 then calls registerSuccessBean.getBody().getCode() and crashes with a null pointer. A bean with no body crashes at the same call.

For the details load there is already a failure path. The branch just above sends message 2 when the request fails. So when parsing throws, I send message 2 as an empty message and return, and whatever case 2 does is what the user sees. For the submit I catch the exception and set the bean to null, so message 3 is still sent. Then I add null checks for the bean and its body in case 3. This way a bad reply, an empty reply and a reply with no body all reach the existing else branch instead of crashing. I catch only JsonSyntaxException rather than a broad Exception, so other bugs still show up. AirportRepeatActivity, AirportNotExistActivity and MapWrongActivity need the same treatment.

Tests should cover three replies on the submit: one that is not JSON, one that is empty, and one valid reply with code 0. The first two must leave the screen open without a crash. The valid one must show the success toast and finish. A malformed details response should go through the message 2 path.